On the Robot software screen (H3), tapping the update button opens the on-demand update screen. When the person comes back, the Robot software screen no longer reflects what the core reports. It shows the state it requested instead. For a robot with an update available, it should again read "A software update is available for Vega." until the core itself says otherwise. This matters because the screen should never claim something the robot has not confirmed. The behaviour also needs a test so it stays fixed.

The H3 tests already build the software update screens with Robolectric.buildActivity, idle the main looper and read the text views, such as updateText and softwareVersionText. None of them follows the person through the update button and back. The bug sits there. After the click, the screen probably keeps the text it set for its own request and does not take the core's state again when it resumes. I still need to look at the activity's resume path to confirm where the stale text comes from, and fix it so the view is redrawn from the core's answer.

I'll pin this down in the same style as its neighbours rather than through LauncherRun. It is a single activity, and building it directly keeps the test small. I load coredata/h3-software-update.json and start RobotSoftwareUpdateActivity_ with an Intent carrying ASSET_ID "robot2". That Intent needs RuntimeEnvironment for the application context. Then I click updateButton, which needs a View import.

The test first asserts that the next started activity is OnDemandOtaActivity_. This proves the click really went through and the screen really left. Without that check, a swallowed click would also leave the original text and pass for the wrong reason. A lingering lastClickMillis in SingleClickHelper from an earlier test could swallow the click here, so it is worth keeping in mind if this test turns flaky. Then I drive pause, stop, restart, start and resume, as Android does when the person backs out of the started screen. After idling, I assert updateText equals "A software update is available for Vega."